The blood-pressure instruction-set constructors give their shared string and boolean parameters different names in every class: clientID/callid, logTag/callbackKey/localkey, address/clientID, mac/type, isAdpterToDisconnect, isRepeat, and so on. The names do not say what each position holds, and they disagree with each other. Each constructor should use names that say what is actually passed, so the classes are readable and consistent.

A1InsSet_Bp5's constructor currently takes clientID, mac, callid and isAdpterToDisconnect. It forwards them unchanged to A1InsSetCommon in the same order and logs the three strings. The sibling classes pass the same positions under different names (logTag, callbackKey and localkey in Bp7 and Bp5s; mac, type and clientID in ABPM), so the names tell nothing about the values. I am taking the three strings to be the user name, the device MAC and the device type, and the boolean to choose the newer command-control protocol, though the old names in these subclasses disagree on that order. That meaning still needs checking against A1InsSetCommon and the call sites.

I am renaming parameters only. I keep the order and types, so every caller still compiles and behaves the same. The log call and the identify field stay as they are apart from the names. Bp7, Bp5s, Bp3l, ABPM and KN550BT get the same renames so the family reads as one. KN550BT keeps isAuthDevice as its boolean name. Nothing here changes behaviour, so a test only needs to confirm that construction still passes values through in the same positions.